String slicing in this component and in several others across the project goes through a helper on ChoiceUtils, while the rest of the defensive string helpers (length, equals, safeEquals) live on SafeCalls. Substring calls should use the same SafeCalls home, with unchanged results.

Today DirVitaComp strips one leading slash with ChoiceUtils.substring(path, 1). The later check then rejects "..", the root and absolute paths, so "//x" still fails. The name ChoiceUtils is unclear for a general string helper. Keeping substring there splits one family of null- and range-tolerant helpers across two classes. I am moving every call site to SafeCalls.substring, in both the one-argument and two-argument forms. That covers PageStack, PinyinEngine, ReadableVitaCompImpl, DefaultLocalCompInfoManager, RomConfigUtils, LocalInfoUtil and CvParser, plus further files. I am not wrapping String.substring at each call, because that would lose whatever tolerance the helper gives.

First I need to confirm that SafeCalls.substring has both overloads and behaves exactly like the ChoiceUtils version. That includes null input and an index past the end, which matters for PinyinEngine's sentFixedLen and CvParser's fixed offsets. Swapping the import line leaves a second, identical SafeCalls import. Java ignores an exact duplicate, but I would rather drop it. Tests should cover "/a" becoming "a", "/" becoming empty and being rejected, and "//a" being rejected. They should also cover short or null strings at the CvParser offsets.